When the work-type data is refreshed from the server, pages that already show a work-type tree keep showing the old tree until they are reopened. Those pages should reload on their own as soon as the new data is stored, so users see current work types.

Today the refresh in WorkTypeService re-fetches the work types, also refreshing the company-exclusive ones through fetchCompanyExclusivesFromRemote(). It then only logs "refresh cache success". Nothing tells a page that has already built its tree, so those pages keep stale data. I want one signal fired at the point where the tables hold the new data, which is right after the company exclusives are fetched and just before that log line. I'll use a process-wide WorkTypeManager singleton with a LiveData event. Pages can observe it with their lifecycle, so no listener list needs manual unregistering.

The refresh probably runs off the main thread, so notifyRefreshed uses postValue. Because postValue coalesces, several quick refreshes may arrive as one event. That is fine, since observers just reload. If a step throws before reaching the end, no event fires, which is right because no new data was stored. Each page showing work types still needs to observe getRefreshEvent() and reload its tree; those call sites need a look. A test should check that one event is emitted after a full refresh and that none is emitted when the refresh fails early.